The gift pack detail view model no longer builds against the rest of the app. The error helpers and the sub-account type now live under the `app.` packages. The gift pack model now exposes its identifier as `id`. Analytics page properties are read through a getter. Several calls on the Rx chains and event objects use short, unclear names that nothing resolves any more.

The detail screen should build again and keep its behaviour. It should:
- load a pack,
- fetch the code for used packs,
- claim with the default sub-account check,
- report the claim to analytics,
- raise the no-stock and error events.

This matters because users open and claim gift packs from this screen.

This view model loads one gift pack's detail and, when `dorsaniaStatus` equals "used", fetches its code. It also fetches the linked game. On claim, it either posts the exchange directly or first runs `checkDefaultSubAccount(gameId)`. That check falls back to an empty `SubAccount(null, null)` on failure, caches whatever comes back, and maps it to a boolean. `doPostDorsania` calls `exchangeDorsaniaById` and tracks "app_receive_award". It then publishes the returned string through `codeLiveData`. Error codes 4000658 and 4000526 are routed to `noStockEvent` and `errorEvent`; another handled code posts "have_receive" to `statusLiveData`, and anything else goes to `handleError`.

The file is out of step with the code around it, for several reasons:
- It imports `handleError`, `toErrorInfo` and `SubAccount` from old package roots. The voucher view model and the receiver already take them from `app.error` and `app.rebate`.
- It reads `dorsaniaId` from the model. The receiver and `DorsaniaViewModel` now use `dorsania.id`.
- It reads `SensorsAnalytics.currentPageProperties` as a property. The sibling code calls `getCurrentPageProperties()`.
- The chains use `.x`, `.u`, `.p` on Singles and `.l` on the `OnceLiveData` events. What those names meant is unclear, and I shouldn't guess at extension functions.

For each unclear call, I'll write out what the surrounding code plainly intends:
- After `checkDefaultSubAccount`, the lambda branches on a boolean to call `doPostDorsania` or not, so that is `subscribe`.
- The chain with `SubAccount(null, null)` is described by its own comment as an error fallback, so that is `onErrorReturnItem`.
- The block that caches `subAccount = it` and yields a result is a `map`.
- For the events, I'll use `postValue`. The claim subscription runs on `Schedulers.io()` with no hop to the main thread, so a setter that requires the main thread would be wrong here.

I considered adding local extension shims so the old call sites keep compiling. I'd rather not: they would hide standard RxJava and LiveData calls behind names nobody can read.

For the identifier I'll use `id` everywhere the pack is identified:
- in the code fetch (`getDorsaniaCode(data.id)`),
- in the exchange call,
- in the analytics "award_id".

This matters beyond compiling. Sending one field to the server and another to analytics would make the claim and its tracking disagree.

I'll also add a private `shouldShowError()` that returns `isNetworkConnected()`. The intent is that a failure is shown only while online, because offline the page's network state already explains it. `isNetworkConnected` is probably provided by `BaseViewModel`, which still needs a check. So do the error paths in the rest of this class, which is worth a look so the helper isn't left dangling.

Several behaviours stay as they are:
- The code is fetched only for "used" packs.
- The game is fetched for every pack.
- An empty sub-account result overwrites the cached value.
- A returned string of "0" is still published as the code but does not mark the pack used.

Other files also need to line up:
- `ApiRepository.exchangeDorsaniaById` and `getDefaultSubUserId` must keep the signatures used here.
- The model must expose `id`.
- `SensorsAnalytics` must offer `getCurrentPageProperties()`.

Tests should pin down a few things:
- The exchange and code requests receive the pack's `id`.
- The tracked "award_id" equals that same `id`.
- Error 4000658 posts the pack to `noStockEvent`, and 4000526 posts it to `errorEvent`.
- A failing default sub-account lookup yields false, not an error.